The live-room switch presenter calls the image helpers by their old names, ServerConfig.getImageUrl and FrescoImageLoader.loadResource. Those helpers are being renamed across the project, so these calls need to follow the new names. Otherwise the presenter will not build, and the neighbouring-room cover previews will stop loading.

When the presenter sets up its neighbours, it takes the entry at currentIndex - 1 and the one at currentIndex + 1 from beanList. For each neighbour that exists, it loads the cover into topCover or bottomCover through FrescoImageLoader.loadImage. The URL comes from ServerConfig.getImageUrl, with R.drawable.live_bg_failed as the fallback and the arguments 5 and 8. When a neighbour is missing, it puts up the live_bg_failed drawable through FrescoImageLoader.loadResource. At the end of the list it also calls requestCityLiveList(3).

The helpers now have new names: imageUrl in ServerConfig and loadResImage in FrescoImageLoader. I only need to point these four calls at them and keep everything else as it is. That means the same drawable, the same 5 and 8 arguments, the same setLeftNoData and setRightNoData flags, and the same pagination trigger. I could keep the old names alive as deprecated wrappers, but that would leave two spellings in use. I still need to check that the renamed methods keep the same signatures and behaviour, and to search the rest of the project for any callers of the old names. A useful test opens the first and the last room: the first should show the failed placeholder on the top cover, and the last should show it on the bottom cover and fetch more rooms.